Two bugs in the lock-member screens. First, picking a phone contact who has no number stored can break the member-add form. The name should still fill in and the phone field should stay empty. Second, on the temporary-password screen a begin time later than the chosen end time is accepted. It should be rejected with the toast "开始时间不能大于结束时间", and the previous begin time should be kept, the same way an end time earlier than the begin time is already refused.

In MemberAddActivity, the phone lookup queries numbers by CONTACT_ID, calls moveToFirst without checking what it returns, and then reads NUMBER. A contact with no numbers gives an empty cursor, so that read fails. I only need to guard the read on moveToFirst returning true, so contactPhone keeps its empty default and item[1] is still set. Skipping the contact entirely would be wrong, because the name is still useful. In LockTemporaryAddActivity, onDateSelected checks the end time against beginTime but takes any begin time. I mirror that check: when endTime is nonzero and the picked date is after it, I show the toast and break without touching beginTime or the text. The zero test keeps the first pick free, since no end time exists yet. Equal times are still allowed. I also update the doc comment on onDateSelected.

In the tests, the fake Contacts provider currently holds one contact, 7, with one number. I will have it return no number for any other ID, and update its comment to say so. The contact test first picks contact 8 and expects an empty phone and the name 赵六, then goes on with contact 7. The time test sets an end time, picks an earlier-indexed begin after it, and expects the toast with the begin text unchanged.